The singleton setup paths clear the view-change notifier by passing a null explicitly cast to OnViewChangedNotifier. The cast adds noise and suggests a subtlety that probably isn't there. It should read as a plain null, with behaviour unchanged, consistently wherever this pattern appears.

In getInstance, the code clears the notifier twice with OnViewChangedNotifier.replaceNotifier and a null cast to OnViewChangedNotifier. The first call suspends notifications while CachedMerchantWidgetController is built. The nested call does the same around DefaultWidgetUpgrader. OrderRepository uses the identical idiom. A cast on null only matters when overload resolution needs it, so before dropping it I need to confirm that replaceNotifier has a single overload taking a reference type. That is probably the case. If another overload accepted a different reference type, a bare null would become ambiguous and fail to compile. I could wrap the suspend-and-restore in a helper instead, but that would be a larger change than this cleanup needs.

Runtime behaviour stays identical because the same null reaches the same method. The save and restore order described in the comments is untouched. I'll make the same edit in OrderRepository and check for any other callers still using the cast. A successful build is the main check. Any existing test of notifier restoration after getInstance should still pass unchanged.